Only the occupant of the first seat should drive the room's background music, that is, play, pause, stop and sync it. The music helper still checks a separate "can play BGM" predicate on the game info. That check is no longer the rule the room uses elsewhere. Other parts of the room already judge ownership by the first seat. The music controls should follow the same first-seat rule, so that only one client drives playback and all clients agree on who that is.

MusicHelper makes four decisions about the real playback engine, and each one asks gameInfo.canPlayBgm(). syncPlayback uses it, along with the Playing state, before it re-requests the current or first picked song. pauseMusic uses it before calling TrtcInstGame.pauseBGM. The method that clears currentSong and sets the Off state uses it before stopBgmPlay. playMusic uses it before startBgmPlay. The companion files show ownership-style checks moving to first-seat terms. The owner controls in the player dialog and the pick-list observer's stop-BGM guard now use isFirstSeatSelf. So the music helper should ask the same question: gameInfo.isFirstSeatSelf. I prefer that to keeping a separate BGM predicate, because a second predicate can drift from the seat rule. I will not add any new flag.

The musicState updates stay unconditional. Every client still tracks Playing, Pause or Off for the UI, and only the first-seat client touches TRTC. resumeMusic and setStateOn do not check gameInfo. The edge case in syncPlayback remains: with no current or picked song it sends ids 0 and 0. I am not changing that here. Other callers of canPlayBgm, if any are left, probably need a look. A test should cover two cases. When isFirstSeatSelf is false, play, pause, stop and sync must never reach TrtcInstGame or requestSong, but the state must still update. When it is true, each call must reach the engine.